The goal edit binding's two buttons should forward clicks to the click handler, but the binding implements its own separate click-callback interface, which does not match the listener contract the ClickListener helper expects. It needs to satisfy that contract, like the other screen bindings, so its click wiring compiles and works.

GoalEditBinding imports ClickListener, but it implements `callback.ClickCallback` and receives clicks through `_internalCallbackClick(int sourceId, View)`. That method reads `mClickHandler` once, so the null check and the call use the same handler. ClickListener probably calls back through its nested Listener interface and `_internalCallbackOnClick`, so the `ClickCallback` method is probably never reached, or the listeners the binding builds from itself do not type-check. The other bindings (SignUp, Register, NutritionDetail, VideoPlaylist, ExtrasBinding, DashboardGetStarted, and more) drift in the same way, across two callback packages and names such as `onClick`, `onCallbackClick` and `_internalCallbackClickData`.

Rather than write an adapter for each binding, I'll have GoalEditBinding implement `ClickListener.Listener` and rename the override to `_internalCallbackOnClick`. I'll keep the body as it is: one local read of the handler, and nothing happens when it is null. Then I'll drop the unused `callback.ClickCallback` import. Whether that old interface can be deleted still needs a check for other users. A test should click each of the two buttons and check that the handler receives the click with the right source id, and that a null handler drops the click.